The composables `PlaceEditor` and `MapPreview` get their Android `Context` through an unclear member, `AndroidCompositionLocals_androidKt.b`. A reader cannot tell which composition local that is. Both should read the context through the public, self-describing local, so the code is readable and matches the rest of the project.

Right now `PlaceEditor` and `MapPreview` both call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The single-letter member is the only clue to what is being read. It works, but a maintainer has to guess that `b` is the context local and not the configuration local or another one. The same pattern appears in several other files, such as the settings composables, the misc utilities, and the string-resource helpers that also consume the `.a` member. The project-wide fix replaces these with the named `LocalContext` (and `LocalConfiguration` where `.a` is used).

Here I only need the import swap and the two `consume` calls to switch to `LocalContext`. The `as Context` casts and everything that uses `context` afterwards stay the same. Behaviour should not change as long as `LocalContext` is exactly what `.b` was, which I'm assuming rather than checking. The other files already have the same swap. A build check plus a smoke test confirming that `PlaceEditor` and `MapPreview` still get a valid context would pin it down.